The bag screen adapter keeps an instance-level `counter` that only `updateBagView` writes, by resetting it to zero. A local variable of the same name in the quantity-options builder shadows it, and the comments describe the field as the delivery row index. The field is dead state, and the comments mislead readers into looking for delivery-index logic. I want it gone and the comments made accurate, with no change in behavior.

The `counter` field is declared next to `subItemsCounter`. As far as I can tell, its only write is the reset in `updateBagView`, which happens just before the lists are stored and `notifyDataSetChanged` runs. The comment there says the reset makes the full rebind "start from delivery index 0", but nothing in the code around it reads the field. The quantity list builder declares its own `int counter = 1`, and a comment there explains that this local shadows the field. That comment exists only to explain a name clash with a field that does nothing. I still need to search the rest of the file for reads of `counter` inside the bind methods, because removing the field would break compilation if any exist. If nothing else reads it, removing it is cleaner than renaming the local. A rename would keep dead state around and still leave the "delivery index" claim wrong.

With the field gone, I'll rewrite the `updateBagView` comment so it mentions only what really gets reset: `subItemsCounter` and the icon flag. It should also still say that the lists are stored by reference. I'll drop the shadowing note. The local loop in the quantity builder stays exactly as it is, so the quantity options, including where Remove lands, are unchanged. I don't need a new test. The existing quantity-list tests and a rebind after `updateBagView` should behave the same as before.